Other code can't reach the vocalise user config DataStore or the manager's context. The store's delegate is private to the companion, and `context` is private. Callers need a way to read and write that same single store, without declaring a second instance on the "vocalise_user_config" file. DataStore rejects that.

Right now `VocaliseUserConfigManager` keeps its context private. Its companion declares `Context.vocaliseUserConfigStore` as a private `preferencesDataStore` delegate, so only the manager can touch the store. The companion already notes the constraint: DataStore allows one active instance per file in a process. Letting a caller declare its own delegate on the same name would break that. I'm keeping the delegate private and adding accessors in the companion that return that same instance. One is a `Context.dataStore` extension property, and one is a plain `dataStore(context)` function for callers that prefer a call. Both return the single store.

`VocaliseInfoManager` is getting the same treatment with `getDataStore`. The property getter gets `@JvmName("dataStoreOf")`, probably so its JVM name won't collide with the `dataStore(Context)` function; this needs a check at compile. I'm also making `context` public. The callers that use these names still need a look. A test should confirm that both accessors return the same object as the manager's own store.